Ordering gMonthDay values when only one side has a timezone gives wrong answers. The month and the day are checked one at a time, so a value like --03-01 can be placed before a range that starts on --02-28. Casting a dateTime written with 24:00:00, such as 1999-12-31T24:00:00, to gMonthDay keeps the old day instead of moving to the next day, --01-01. Both results should follow the XML Schema rules for ordering and casting.

When exactly one side carries a timezone, the comparison shifts the zoned value and checks it against the range the other value could cover. The lower bound is minMonth/minDay and the upper bound is the argument's own m_month/m_day. Today month and day are tested in four separate steps. After the month tests pass, any dateDay below minDay returns -1, even when dateMonth is already past minMonth. So a shifted 03-01 against a lower bound of 02-28 comes out "less", and the upper-bound day test has the same fault. The fix is to compare (month, day) as a pair: less than the bound if the month is lower, or if the month is equal and the day is lower, with the mirror rule for the upper bound. The inverted branch, where the argument is on the left and maxMonth/maxDay and this.m_month/m_day apply, needs the same rewrite. An exception is still thrown only when the value falls inside the range.

For the cast from dateTime (case 15), a 24:00 time means 00:00 of the next day, which can roll the month and the year. I will cast from a midnight-normalized view of the dateTime, the same one the other date casts use, instead of reading its raw offsets. Tests should pin down that --03-05Z compares greater than --03-01, that ranges crossing a month boundary are handled, and that 1999-12-31T24:00:00 casts to --01-01.